DocFragment, the screen that lists .doc files, is hard to read and maintain. Its framework, list, image-loading, file-search, pull-to-refresh and page-tracking calls use short names like k(), l(), u(), v(), al, c() and com.a.a.a.b.b, whose meaning is unclear. It also imports DataCache from a package the project no longer seems to use. The fragment should read like ordinary Android code, calling the libraries by their documented names and importing DataCache from where it lives now. Behaviour must not change: loading, the one-day cache, refresh and page tracking should work as they do today.

Today DocFragment gets its Context through k() and its Activity through l(). It builds its item animator from a class called al, and tells the adapter about new data with c(). The loading GIF goes through a chain of single-letter Glide calls, and the storage scan goes through com.a.a.a.b.b. It implements PullToRefreshView.a with a method a(), and overrides u() and v() to call com.c.a.b.a and com.c.a.b.b with "Doc_Fragment". None of these names says what it does, so every reader has to work out the intent from context. It also ties the class to names the current support library and helpers probably don't expose. On top of that, DataCache is imported from a storage package, while the sibling fragments are moving to a util package for the same class.

The meaning is mostly recoverable from context. k() feeds getSharedPreferences, adapters, LinearLayoutManager and Toast, so it is the fragment's Context. l() is used for finish() and runOnUiThread, so it is the host Activity. u() and v() call super and start or end page tracking, so they are onResume and onPause. c() runs right after a rescan inside the refresh callback, so it is the data-changed notification. The Glide chain loads a drawable as a GIF into an ImageView. The search helper takes a root directory and an extension and returns the matching file list.

I want a one-to-one mapping to the documented calls: getContext(), getActivity(), DefaultItemAnimator, notifyDataSetChanged(), Glide.with(...).load(...).asGif().into(...), FileUtils.searchFiles, PullToRefreshView.OnRefreshListener.onRefresh, and PageTracker.onPageStart/onPageEnd. I could keep the short names and add readable wrapper methods on top. That would leave two vocabularies in one class and still depend on the unclear names, so a direct rename is cleaner. The sibling fragments (Xps, Ppt, PdfList) are getting the same treatment, and PdfListFragment already uses DefaultItemAnimator, so this keeps the screens consistent.

The control flow must stay exactly as it is. Prefs are assigned inside a try that swallows exceptions, before anything is cached, so a null getContext() is still caught there. The rescan condition still fires on isFirst, a zero saveTime, or an age of at least a day, and a negative age still keeps the cache. The refresh thread still rescans and re-caches whatever the cache age. Its post back to the UI thread stays in a try that ignores exceptions, so a detached fragment where getActivity() is null still just leaves the spinner as it is. The null check on adapter before notifying stays too. I notice the rescan assigns a new list to files while the adapter holds the old one, so the notification may not show new results. That is separate from this rename and deserves its own look.

Outside this file, several things need checking. DataCache has to exist under the util package. PptFragment now calls put and getAsString on it, so its method names should be checked against what DocFragment's cacheFiles uses. PullToRefreshView must declare OnRefreshListener with onRefresh. FileUtils.searchFiles must exist with a (File, String) signature returning a list of File. PageTracker needs onPageStart and onPageEnd. The Glide version in use must offer asGif(). The other fragments and adapters not covered here probably need the same pass.

The first test is that the project builds. Beyond that, a test should confirm that resuming and pausing the fragment records the page start and end for "Doc_Fragment". The first load should show the GIF and then the list with the default animator. Pull-to-refresh should rescan, stop the refresh indicator and show "Refresh complete". Tapping back should finish the activity. A second launch within a day should read from the cache rather than rescanning.